Two problems on the order confirm screen, in its line list. First, typing a quantity too large for a whole number (for example an 11-digit value) into the quantity edit dialog crashes the app instead of being refused. It should be rejected with the same toast as zero, and the line should be left unchanged. Second, after editing a quantity or deleting a line, the confirm screen is opened again on top of the old one. Back then returns to a stale copy of the cart. The refreshed screen should replace the current one.

In `alert`, any non-empty text goes straight into `Integer.parseInt(strotpcode)` and is compared with zero. A value outside int range throws `NumberFormatException`, which nothing catches, so the click handler brings the app down. The field probably only allows digits, so overflow is the realistic trigger, but anything that fails to parse should be treated the same way. I will parse inside a try and map a failure to 0. That way the existing `qty>0` check sends it to the else branch, which already shows the toast for a zero quantity. I will not add a second message. The dialog still closes in every case, and the stored value stays the typed string, which is now known to parse to a positive int.

The stacking comes from the intent flags. Both the quantity edit and the delete confirmation start `Activity_ConfirmOrder` with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so a fresh confirm screen is simply pushed above the current one. I could add `NEW_TASK`, but that would wipe the whole task, including the order-taking screen underneath. `FLAG_ACTIVITY_CLEAR_TOP` finishes the existing confirm instance, and anything above it, before the new one starts. Without single-top, the new one is created fresh and reloads the cart. Both call sites need the same change.

A test should check that an oversized quantity shows the "Please Enter Qty > 0" toast and starts no activity. It should also check that a valid edit and a delete each start the confirm screen with exactly the `CLEAR_TOP` flag, and that the reopened list shows the new quantity or the remaining line.